On the auto-reply screen, the on/off switch can end up showing a state the server never accepted. If saving the setting fails, the switch stays where the user moved it and the content field's lock state no longer matches. Opening the screen while auto-reply is already on appears to send the setting again, as if the user had tapped the switch. A failed initial load leaves the progress dialog up with no message. The switch and content field should always reflect the server's state, and network failures should be reported.

Right now the `onCheckedChanged` listener on `auto_sw` runs for every checked-state change, including ones the code makes itself. When the initial load returns auto-reply as on, the `setChecked(true)` in that success branch fires the listener. That probably shows the progress dialog and posts `message/setAuto` again. When the save request fails, the error callback only closes the dialog, so the switch keeps the user's new position and `auto_et` keeps whatever lock state it had. If parsing the save response throws, the catch block does nothing. The load error callback is empty, so the dialog from the load stays open.

I want a way to tell programmatic changes apart from user taps. I'll add a boolean field that I set around the `setChecked` calls in the load success and save error paths, and the listener will return early while it is set. This is simpler than detaching and reattaching the listener each time. In the save error path I use the existing `autoFlag` copy to put things back. A failed attempt to turn on (flag "1") goes back to off and re-enables the field. A failed attempt to turn off goes back to on and locks the field. That revert has to be guarded, or it would immediately post another request. In the parse-exception path I fall back to an unlocked field and the switch off. For the load failure I close the dialog and show the "网络访问错误" toast.

Tests should check three things. Loading with auto-reply on sends no `setAuto` request. A failed save in either direction restores the switch and the field's enabled state without sending a second request. A failed load dismisses the dialog and shows the toast.